On the order index screen, when the "all" order list first loads empty, the list is hidden and the empty placeholder is shown. If an order appears on the server afterwards and the user pulls down to refresh, it is unclear whether the list comes back and the placeholder goes away. We need a regression test that guarantees a pull-down refresh restores the list view once orders exist.

The activity builds fragments, and the first is an OrderFragment that exposes orders, listView, emptyView and refreshView. When the initial fetch returns nothing, listView is set to GONE. Pulling down goes through OrderRefreshListener's onPullDownToRefresh, which probably refetches and repopulates orders. The risk is that the visibility switch only runs on the first load, so a later non-empty result fills orders while the list stays hidden and the empty placeholder stays up. Other files are not changing, so I expect the existing refresh path already handles this, and what is missing is a test that pins it down.

I'm adding a test to OrderIndexActivityTest rather than a fragment-only test so the activity wiring is exercised too. The test signs in, waits until listView is GONE, loads one order (oid 6320, type 0) for that user through AppHost.install().load, and calls onPullDownToRefresh on a new OrderRefreshListener for the fragment's refreshView. I call the listener directly rather than simulating a gesture, because a drag in Robolectric would be fragile. After waiting until orders has size 1, the test asserts listView is VISIBLE and emptyView is GONE. I need the View and OrderRefreshListener imports.